The label-capitalising code in FontMoreDialog is hard to read. It pointlessly casts CharSequence results to Object before calling toString, and it stores the result in a meaningless variable `j`. Clean it up so the intent is obvious, and keep the behaviour exactly the same.

Right now the dialog reads tvEdit's text and splits it with subSequence. Each piece is cast to Object before toString and a case change in Locale.ROOT. The two pieces are joined into `j`, which is then set on binding.tvEdit when the binding is not null. The Object cast does nothing, since toString is already on CharSequence. The name `j` hides that it holds the display label. I'll drop the casts and rename the variable to `label`. The calls, the locale and the null guard all stay as they are, so nothing changes at runtime. The same kind of cleanup is happening in ExitCreateFontDialog, where a cast through ViewDataBinding goes away.

One edge case stays as it is: if the text is empty, subSequence(0, 1) throws. That was true before, and this cleanup does not touch it. A simple test is that "EDIT" and "edit" both come out as "Edit".